The vote match list adapter relies on a helper class named just `g`, calling `g.b` and `g.a` for its argument checks and item comparisons. Those names say nothing, so anyone reading the adapter or its diff callback has to look up the helper to learn what the checks do or how two matches are judged the same. I want the adapter to use the standard Kotlin runtime checks instead, with the same behaviour, matching the rank, vote record and vote detail adapters being moved over alongside it. This makes list diffing easy to review and debug.

Right now `VoteMatchAdapter` calls `g.b(value, "name")` at the top of its constructor, `createMatchViewHolder`, `bindMatchItem`, and the `DiffCallBack` constructor and compare methods. `isMatchItemSame` returns `g.a(oldItem, newItem)` and `isMatchContentSame` returns `g.a(oldItem.getMatchVote(), newItem.getMatchVote())`. From how they are called, `g.b` is probably a non-null check that names the parameter, and `g.a` an equality test. But the name `g` is unclear, and someone reviewing why a row did or didn't rebind has to go find out what `a` and `b` really do. The need is readability and consistency, not a change in behaviour.

I'm moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that in place of `app.util.collection.g`. The rank, vote record and vote detail adapters are taking the same route, so all the adapters will read alike. I could write plain `Objects.requireNonNull` and `equals` calls by hand. But that would make these adapters differ from their siblings, and a bare `equals` on `getMatchVote()` would need its own null handling. `areEqual` compares null-safely, so two null match votes count as equal and one null side counts as different. I keep every parameter-name string exactly as it is ("owner", "viewModel", "parent", "holder", "item", "newList", "oldItem", "newItem"), so any null failure still names the same argument. This adapter uses "oldItem"/"newItem" while the rank and record callbacks use "old"/"new". I leave that difference alone, because this is not the moment to change messages.

Nothing else in the file should move. `super(null)` stays, binding still asks `viewModel.getItemViewModel(item)` on every bind, and the holder is still built with `lifecycleOwner` and `parent`. Once every caller is off `g`, that helper class may be unused. Whether it can go, and whether any remaining file still imports it, needs a look across the project before anything is deleted. I also need to confirm the Kotlin stdlib is already on this module's compile classpath, which is likely since the sibling adapters use it too.

A test should pin down that passing null for owner or viewModel to the constructor throws and names the parameter. It should check that `isMatchItemSame` is true for equal items and false for different ones. It should also check that `isMatchContentSame` compares only `getMatchVote()`, treating two null votes as the same and one null as different. That way, if `g.a` did anything unexpected with nulls, the difference shows up.